FrameBinding still overrides the data-binding base methods under the unreadable names l0, p0 and y and calls J0. That no longer matches the ViewDataBinding contract the other binding classes now follow. It should override the real lifecycle methods, including variable setting, so it compiles and behaves like its siblings.

FrameBinding binds nothing. Its constructor tags the FrameLayout, sets the root tag and calls p0. p0 sets mDirtyFlags to 0x1 and calls J0, l0 reports whether the flags are non-zero, and y just clears them. The sibling bindings (SingleTextBinding2, SliderPanelBindingImpl, CardTextBindingImpl, ItemHeaderBinding) are moving to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Once that happens, these short names probably override nothing in ViewDataBinding, and the class falls out of step with them. ViewDataBinding also expects a setVariable override, which this class lacks.

I rename the methods in place and keep their bodies. The constructor calls invalidateAll, which still sets the flag to 0x1 and now calls requestRebind. Since FrameBinding has no variables, setVariable returns false for every id instead of dispatching the way the siblings do. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable rejects any id.